The account details presenter no longer builds against the current versions of the modules it depends on. Those modules have renamed methods, changed return types to nullable or wrapped values, dropped a loading option on subscribe, and changed a callback signature. The presenter needs to be brought in line so the app compiles again, with no change in behaviour. Analytics screen names, transaction list diffing, repayment and direct-debit checks, TFN status, future-transaction deletion, account closure and transaction details navigation should all work as before. Missing or empty values should fall back sensibly instead of crashing.

The presenter calls into analytics, the list updater, several repositories and a few activities. Most of those calls now point at names that no longer exist. It reads `ScreenName.X.value` for analytics, `listUpdater.update` for diffing, `loanCombinedRepository.getCombinedRepayments`, `offsetRepository.getEligibleAccounts`, and `userRepository.getMac` together with `accountsRepository.getAccountSummary`. It reads the future transaction out of a `CountFutureTransactionItem` through `item.first`, and builds closure intents with `createIntent` on `CreditCardAccountClosureActivity` and `DefaultAccountClosureActivity`. Most of these are plain renames. I follow them as they are (`label`, `applyDiff`, `fetchRepayments`, `getEligibleAccountDtos`, `item.transaction`, `newIntent`, and `newTransactionIntent` with the `TransactionDetailsEntry` enum). `AccountClosureActivity.createIntent` keeps its name, so those calls stay as they are.

The harder part is where types changed rather than names. `getFacilities(false)` now emits a nullable value. Instead of null-checking inside the success lambda, I map through `checkNotNull` so that a null goes down the existing `onError` path, which already sets `directDebitEligible = false`. I want a missing facility list to count as "not eligible" rather than to be treated as an empty list silently.

For TFN status, `getSavedMac()` returns a result-like wrapper. I unwrap it with `getOrNull().orEmpty()`, so a missing MAC becomes an empty string rather than an error. I think that is right because the zip should still deliver the summary. `getAccountSummaries` returns a nullable Single of a nullable wrapper. I assert non-null on both, then pull `data?.accountSummary` out inside the zip combiner. That summary can now be null, so I still need to check that the `onSuccess` handler, which feeds `updateTfnProvided`, copes with a null summary as well as it did with a guaranteed one.

`getTransactionListSettings` now emits a nullable settings object. `onErrorReturn` already supplies `TransactionListSettings.Default()` on error, so I reuse the same default for null before calling `toHeader`. `formattedAccountNumber` is now nullable, so it gets `.orEmpty()` next to the existing `formatBsb(...) ?: ""` fallback. `BaseCompletableObserver.onSubscribe` no longer takes a `Disposable`, so the override drops the parameter and still shows the progress dialog.

The completable `subscribe` helper no longer accepts `showLoading`. For dismissing excess offset funds I rebuild the same effect with `doOnSubscribe { view?.showLoading(true) }` and `doFinally { view?.showLoading(false) }`, then plain `subscribe(analytics = analytics)`. Using `doFinally` rather than `doOnComplete` makes sure the spinner is hidden on error and on dispose too. The component factory also has to change: it now passes `accountSubject.unwrap()` into the constructor. Its comment warns that the arguments are positional and that some neighbouring parameters share a type, so I keep the order exactly as it is.

Tests should check the following. A null facilities emission leaves direct debit ineligible. A missing saved MAC still loads the TFN state. A null settings emission yields the default header. Deleting a future transaction passes `item.transaction` to `paymentModel.deleteFutureTransaction`. Dismissing excess offset funds shows loading, then hides it on both success and failure. Analytics events still carry the account activity screen label.